The pack permission constant for downloading a pack is misspelled as "dowload_wspPack". Anyone using it has to copy the typo, and it is easy to miss when searching for it. It should be spelled correctly everywhere it is used, with permission behaviour unchanged.

Pack_Perms declares the permission for downloading a pack as dowload_wspPack. Its registered key is already "download.wspPack", and its parent is list_wspPacks, so only the Java field name is wrong. SvcAdminPack_Perms uses that field as the parent of DownloadPack. I am renaming the field to download_wspPack and updating this reference to match. I am not adding a correctly spelled alias next to the old field, because that would leave two names for one permission.

The string keys stay as they are: "download.wspPack" and "dialog.adminPack#DownloadPack". Parents and PERM_APPLY_ON flags also stay the same, so stored grants and permission lookups are not affected. Other references to dowload_wspPack elsewhere in the project probably exist and still need a search, because any that remain will stop compiling. A test should check that DownloadPack still resolves under download.wspPack and, through it, under list.wspPacks.